Our activities still wrap every findViewById call in an explicit cast, like (ImageView) or (FancyButton). The casts are redundant because findViewById is generic, and lint flags each one as noise. Please clean them up across the app, starting with the account-exists dialog in ActivationActivity, without changing behaviour.

In ActivationActivity's account-exists dialog, six views are looked up from the dialog's custom view with explicit casts: btnCloseDialog, btnPositive, btnNegative, imgImage, txtTitle and txtContent. Since findViewById infers its return type from the assignment target, each cast adds nothing. Dropping it keeps the declared types (ImageView, FancyButton, TextView) and the final modifiers, so the compiled behaviour stays the same. It only clears the redundant-cast warnings and makes the lines easier to read.

I'll apply the same cleanup across the other screens that build similar dialogs and sheets, including ScanQrReward, EditAddressActivity and ListrikActivity. There, field assignments like cboProvince and txtKodePos take their type from the field declaration. One edge case needs a check: a result passed straight into a method call, or used in a chained expression, has no target type. A cast there may still be needed for overload resolution or member access, so I only remove casts on plain assignments. No new tests are needed, because nothing observable changes. A successful build, plus opening the account-exists dialog to confirm the title, content and buttons still bind, is enough.